Any player on the server can change a piano's colour, size or name, or play its keys, by sending the action packets, however far they stand from it. The server should ignore piano actions from players who are out of reach, so that only someone standing at the piano can repaint, resize, rename or play it.

At the moment the server applies a PianoActionPacket no matter where the sending player is. In this test a freshly joined "Friend" paints the piano crimson, makes it baby-sized and renames it "Salon", and nothing about their position matters. Once the server checks distance, which probably belongs in the packet handlers in other files, that test would break, because a newly joined player may not stand near Host.PIANO. So the test's second player has to come from Host.friend, which places them at 1.5, 64, 1.5 beside the piano. PianoScreenTest's remote key presses need the same swap.

The test should also cover the rejection, not only the allowed case. Before the friend acts, I join a "Far" player at 0.5, 64, 9.5 and have them send SET_COLOR GOLD. After a tick, the piano must still be BLACK. Gold is a good choice because it differs from both the default and crimson, so any leak would show. I use a tick here because the renderer check later also runs after a tick. That way a change that only shows up on sync is still caught.